Several methods and locals carry unclear numbered names such as setCurrent2, addCommand2, getHeight2, buffer2 and message2. These make the code hard to read and search. Rename them to plain descriptive names, with identical behaviour and every caller updated across the client.

In FormScreen, show() and the screen-replacement path both call ClientRegistry.setCurrent2 to switch the display. setCurrent2 is only a thin wrapper that casts its argument to Displayable and hands it to Display.setCurrent. The form's command method is called addCommand2, and it appends the command and its action to the commands vector. The "2" suffix means nothing here. No setCurrent or addCommand overload exists alongside these, so I can simply drop the suffix: setCurrent on ClientRegistry and addCommand on FormScreen. Adding aliases would leave two names for one thing.

FormScreen is not a Displayable itself, so addCommand(Command, String) does not clash with anything. I still need to check that it inherits or implements no other addCommand with that signature.

Other places have to change in step. ScrollCanvas and Main0 call setCurrent2, and Form calls addCommand2. ScrollCanvas also uses ItemGroup.getHeight2, which becomes getHeight. While I'm in these files I'll give unclear locals real names: count1, enum1, buffer2, message2 and screen_. Nothing behaves differently afterwards, so the check is that the project compiles and the forms display as before.